The course tab on the main screen is only a static layout. It should list its course pages by type: series, module, hot and face-to-face courses, with the module page shown only when the user's major sells module courses. A MainTabChooseEvent naming the course tab and a page type should open that page, even when the user has not opened the course tab yet. An event meant for another tab must be left for that tab. Today such a jump is lost or lands on the wrong page, which breaks links from elsewhere in the app.

Today MainActivity registers with EventBus in initView, and the tab bar's listener calls showTab with the checked child's index. showTab hides every fragment and looks up "tab$position". If that fragment is missing, it creates one through createTab and adds it; otherwise it shows it. So a tab's fragment exists only after the tab is first shown, and the course tab is a bare Fragment inflating fragment_course_selection with no logic. I am giving the course tab a real fragment with a ViewPager2 and a title strip, and it has to react to a course-page jump. While it does not exist it cannot register for the event, and it cannot decide whether a sticky event belongs to it.

I am creating all tabs with the screen instead of waiting for the first show. In initView I add one fragment per position from MainTabConst.HOME to MainTabConst.STUDY, each tagged "tab$position", and commit with commitNow so they exist before anything looks them up. This relies on the constants being consecutive with STUDY last, which matches createTab's else branch. I skip the adding when savedInstanceState is not null, because the fragment manager restores the tagged fragments itself and adding them again would duplicate them. showTab then shows the fragment whose tag matches and hides the rest. The fragments start out visible, so I still need to check that an initial selection in initView runs showTab and hides all but one. createTab returns the new course fragment for COURSE.

A test should build MainActivity and find the course tab by its tag. It should check that the pager has four pages in order when the module-sale flag is set and three when it is not, with matching titles. It should also check that a sticky event for another tab stays put, and that a sticky course jump selects the right page and is then cleared.